The WebView binding inflates its layout from a bare integer literal, so nobody can tell which layout it loads. The ID also silently breaks if resource numbering shifts. It should refer to the layout by its named resource, matching how the other binding classes are being cleaned up.

Right now WebViewBinding3.inflate passes the literal 2131558641 to LayoutInflater.inflate. It still inflates detached, adds the view to the parent only when the attach flag is true, and then hands the view to bind. A hard-coded number like that only points at the right layout while the generated resource table assigns it that exact value. It also tells a reader nothing, and searching for the layout name won't find this call site. The value corresponds to R.layout.activity_view_pay_slip, so I'll import the app's R class and use that constant. The attach logic stays as it is. I won't add a separate local constant, because the generated R field already gives the stable name.

The sibling binding classes are getting the same treatment for their IDs and layouts. They need the same import, and each symbolic name has to map to the same value the literal held. A test should inflate this binding and check that rootView and webView are the same WebView instance. That confirms the named layout still resolves to a layout whose root is a single WebView.